On the register screen, and on the login screen, the email and password fields do not reliably ask the soft keyboard for text. Some devices show no email-friendly keyboard, or handle the fields oddly. Every text entry should present a proper text keyboard, with the email and password variations applied. Separately, the labels beside the email, server URL and new-password entries are placed with the wrong height, so they do not line up with their entries. Both problems make signing up awkward, and they should be fixed.

Right now every entry in `RegisterView` (email, password, new password, confirm password) calls `setInputType` with only a variation constant, such as `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` or `TYPE_TEXT_VARIATION_PASSWORD`. Those constants are meant to refine a class. With no class bits set, the class portion of the input type is zero, which is the null class. An input method reading the `EditorInfo` sees no text class, so it may ignore the variation, show a generic keyboard, or treat the field as not editable through the IME at all. `LoginView` has the same pattern, and a comment there already admits the hint may not apply on every device.

The fix is to combine `TYPE_CLASS_TEXT` with the variation in each call. I prefer that to the other options. Setting `TYPE_CLASS_TEXT` alone would lose the email and password layouts. Using `setRawInputType` would skip the framework's handling of the type. The password fields keep their explicit `PasswordTransformationMethod`. Masking then stays independent of the flags, as the comment in `LoginView` notes. `setSingleLine` also stays where it is in each block, so each field's behaviour changes only in the keyboard request. I'll apply the same change in `LoginView` and drop its now-obsolete comment. Other screens may use the same bare-variation pattern, and that still needs a look.

The layout problem is operator precedence. The header's top is computed as y + (entry − header) / 2, which centres it. The bottom is written as y + entry + header / 2, so only the header height is halved, and the bottom sits well below the entry's bottom. The view gets laid out taller than its measured size, and its text sits lower than intended, out of line with the entry. The correct bottom is y + (entry + header) / 2, which mirrors the top, so I'll parenthesise it. That affects `emailHeader`, `urlHeader` and `newPasswordHeader`. I should check the password, ID and confirm-password header calls in `onLayout` for the same slip while I'm there.

On edge cases, with the entry at least as tall as its header, the two halves differ by exactly the header height whether or not the sum is odd. If a header is ever taller than its entry and the difference is odd, Java's truncation toward zero can make the laid-out height differ from the measured one by one pixel. The header then overhangs the entry slightly, which is harmless. I'll keep the symmetric form because it matches the existing top expression. The horizontal bounds stay as they are, including `urlEntry` starting at `L + headerWidth` without the extra padding the other entries use.

For tests, `RegisterPageTest` should pin down the keyboard request rather than the constants themselves. For every `EditText` found in the register view, I'll build an `EditorInfo` and call `onCreateInputConnection`. Then I'll assert that `inputType & TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`. That reads what an IME would actually see, and it covers any entry added later. The test needs imports for `InputType` and `EditorInfo`.

I could also assert the variation bits per field, but the class check is the part that was broken. Layout alignment is harder to assert robustly in this harness. A check that each header's bottom stays within its entry's bounds would be worthwhile if the page tests can measure views, and that is probably possible here.